When an https:// account address fails at the connection level, the account login is quietly retried over plain http:// with the same name and password. The address the user typed should be honoured: a refused or reset connection may be retried, but never downgraded to plain HTTP.

Today, when `IptvUtils.fetchAccountInfo` throws for an address starting with "https://", the code walks the cause chain to decide whether the connection itself failed. If it did, it rewrites `text` to "http://" plus the rest of the address and calls `fetchAccountInfo` again, so the login goes out over plain HTTP. The simplest fix keeps the existing cause-chain check and the single retry, but drops the rewrite, so the second attempt uses the same HTTPS address. Refused or reset connections are often transient, so one more try is still useful. Any other error is rethrown unchanged, and a second failure propagates as before. The `retryPlain` flag keeps its name, which now reads oddly, so the comment has to say what the retry really does.

The playlist path drops its HTTP fallback in the same change and shows an error message instead. The test there now asserts that the plain port receives zero requests. An account-login test should probably use the same TLS-refusing port helper with its reset option. It should check that no plain request ever reaches the server and that the login fails with a visible error, not a silent success over HTTP.